The push code schedules its database work on the serial scheduler through two parallel task base classes: some places use SerialSchedulerTask and others use SimpleSerialSchedulerTask, sometimes in the same class. We want every push-side database job to go through SerialSchedulerTask alone. The codebase then has one way to write a serial task, and the redundant variant can be retired without changing what any job does.

In this class there are two anonymous SimpleSerialSchedulerTask<Boolean> jobs, both queued under the "welove_userid.db" key through AsyncSerialSchedulerManager. One stores incoming downstream messages and builds PairOrder entries, and it only runs when the message list is non-null and non-empty. The other marks the listed client message ids as read, and it only runs when the packet's client id list is non-empty. A query with no ids still gets no database work, no acknowledgement and no dispatch. Neighbouring classes such as PushChatSendQueue and PushCache already import SerialSchedulerTask next to the simple variant. So the plan is to use the base type everywhere rather than keep wrappers around. I'm not adding an adapter or a compatibility subclass, because that would keep the duplication we want gone.

I only switch the superclass and the import. The overridden doAsync stays protected and keeps returning Boolean. I still need to check that SerialSchedulerTask declares the same completion hook these anonymous classes override, with the same signature and visibility. If the simple variant supplied default bodies for methods that the base leaves abstract, the anonymous classes will need them added. The raw-typed uses in AudioFetchQueue and PushCache should compile the same way. A test should confirm three things: both jobs still run serially on the same scheduler key, empty inputs still skip scheduling entirely, and results still reach the callback as before, probably on the main thread.